When the top activity finishes and nothing new was started, the start-screen walker has two separate blocks that bring the activity underneath back to the foreground: one for an activity started for a result and one for a plain finish. They repeat the same resume, idle and hand-over steps and can easily drift apart. I want a single path for "return to the caller", with result delivery and result logging kept only for the for-result case. The walk itself should behave as it does now.

Right now, once the current activity is finishing and `getNextStartedActivity()` is null, the loop checks two conditions. One is not-for-result with a live previous activity. The other is for-result with no further check. Both call `previousController.resume()`, `idle(app)`, swap `activity` and `controller` to the previous ones and read the next intent. Only the for-result branch clears `forResult`, prints the result code and delivers it. It delivers through `callOnActivityResult` when `senderCode >= 0`, otherwise through `receiveResult` with `startedWith`. After idling it prints the caller's own result if the caller is now finishing.

I'll merge these into one condition: finishing, no next activity, and either `forResult` or a previous activity that is non-null and not finishing. Inside, everything specific to results sits under `if (forResult)`. That covers the result print, the delivery, and the later "result of" line, which I guard with `forResult &&` so a plain finish never prints it. `forResult` is reset to false at the end instead of the start. The guards that read it run before that point, so they still see the right value. For a plain finish it was already false. One visible difference is that the "result:" line now comes after `resume()` rather than before. If resume writes output, the log order shifts slightly.

The for-result case still does not check `previous` for null, the same as before. Tests should pin down three things. A result flows back through both delivery routes. A plain finish resumes the caller with no result lines printed. A finish on top of a finishing caller without a result falls through as it does today.